The GraphQL response adapters, SponsoringAdapter among them, are written against opaque names: interfaces like b_2, methods a and b, reader calls like y4 and J1, and helpers like d_2.f. Nobody reading them can tell they are Apollo adapters, what they parse, or how nulls behave. They should be expressed in terms of the Apollo API's readable adapter, reader and writer types. That makes them reviewable and maintainable, and their behaviour must not change.

SponsoringAdapter implements b_2<Sponsoring> with two overrides. In a, it reads names via reader.y4(RESPONSE_NAMES) and decodes auctionId through d_2.f.a. Any other index breaks the loop and leaves auctionId null. In b, it writes the field name with J1 and the value through d_2.f.b. The sibling adapters follow the same shape and hold enough context to map the names. d_2.f is used for fields that are nullable strings, and d_2.b(...) wraps an adapter as nullable. So b_2 is Adapter, a and b are fromJson and toJson, y4 is selectName, J1 is name, and f_2 and g_2 are JsonReader and JsonWriter. For this file I only need the NullableStringAdapter mapping. I am renaming, not adding a wrapper or alias layer, because aliases would keep the unreadable names alive in signatures.

Semantics must stay identical. The single-name list, the optional-field comment, the break-on-unknown loop and the way the object is built all stay as they are, and a null auctionId is still written as a JSON null. The other adapters get the same treatment. There the nullable and obj extensions replace d_2.b and d_2.c, so their imports need to come along too. A test should round-trip Sponsoring with and without auctionId. It should check that an absent key yields null and that toJson writes "auctionId" followed by the value or a null.